When the server reports no content length, the APK download fails or shows nonsense progress. The input and output streams are also never closed, so file handles leak on both success and error. Downloads should report progress only when it is meaningful and always release resources.

Right now the download loop computes progress as totolReadLength * 100L / contentLength whenever progressStatus is set and a listener exists. If the server does not report a length, contentLength can be zero, and the integer division throws ArithmeticException. The generic catch swallows that and the download returns false. A negative length would instead give negative percentages. I guard the computation with contentLength > 0. I also assign to the existing progress variable, probably a field, rather than shadowing it with a local, so the last value stays available. With an unknown length the bytes are still written and only the listener updates are skipped.

The other issue is that os and is are never closed. I add a finally block that null-checks each stream and closes it in its own try/catch for IOException, so one failing close does not skip the other. That needs the IOException import. A test should pin down that a zero-length response downloads without onProgress being called, and that both streams end up closed after an exception mid-copy.